The recommendation content lambda in app.ui2 does not compile. It imports chips.SelectionChips and model.ChipOption, and neither exists anywhere in the tree. Mode 0 renders an option chip that nothing constructs, and mode 1 calls a mode chip through the same missing class. The class should build again, and mode 1 should still render the mode chip for a RecommendationMode with the same arguments. The unused mode 0 path should not hold the build back.

Today invoke switches on mode. Case 0 casts target to ChipOption and calls SelectionChips.OptionChip. Case 1 casts it to RecommendationMode and calls SelectionChips.ModeChip. Both cases pass flag, content, modifier, the composer, updateChangedFlags(changedFlags | 1) and forceFlags. No caller builds mode 0 through the (target, flag, content, modifier, changed, force, mode) constructor, so that branch is dead code. It is also the only reason ChipOption is imported. I move case 0, unchanged, into a separate unbuilt parts class kept out of the build, as was done for MusicContentLambdaUnbuiltParts and for SheetSlotLambda's VipSection kind. Deleting it outright would lose the code, and keeping it would keep the build broken.

Mode 1 is live, so I can't drop it. I point it at app.ui.components.FuturesCompat.modeItem and keep the same cast and the same argument order, including the changed flags with the lowest bit forced on. I still need to check that modeItem's parameter list matches that order exactly, because a mismatch would only show up at compile time or at runtime. After the change, a mode of 0 falls through to the default branch. Since nothing constructs mode 0, that should not matter, but I'll confirm there are no callers. A test should check that mode 1 forwards the target, flag, content, modifier and forceFlags unchanged, and passes changedFlags | 1 through updateChangedFlags.